The song action handler still depends on helper classes in the old `lists` and `songs` packages. Those packages are being retired in favour of the shared loader and music helpers, so the handler needs to move off them.

Kind 4 is also misdescribed. It is treated as a list of songs, but it actually fills the ranking list, whose entries are rank records. Its rows should render and report those entries correctly.

The per-song row actions for kinds 0 and 1 must keep their current behaviour: which rows appear, which are flagged destructive, and which state each one writes to.

Kinds 0 and 1 build `RowAction` lists. Each action is a `SongStateAction` that holds the song, one of the two captured states, and an action id. Kind 0 uses id 1 on `resultState`, and only when the boolean in `sourceState` is false. When that boolean is true it returns the empty list. Kind 1 builds two rows. The first is non-destructive, uses id 2 and targets `sourceState`. The second carries the true flag, uses id 3 and targets `resultState`.

Kind 4 reads a `List` from `sourceState` and derives four things from it. The item count is its size. The key is an `A.U_2` built from a `SongKeySelector(4)` with tag 27. The content type is `SongContentType(7, …)`. The row content is `SongRowContent(…, resultState, 1)`. All four go to `scope.b`, with the row content inside a `T.a_2` wrapper.

The need is twofold. First, the `lists` and `songs` helpers are being consolidated. `PlaylistItemKeyLookup` in `app.media.loader` already serves as a content-type lookup elsewhere. The song action and key selector have counterparts in `SetSongAction` and `MusicActionLambda`. Keeping the old classes would leave two parallel sets of near-identical lambdas.

Second, the list in kind 4 holds RankInfo, not songs. A song-oriented row renderer is the wrong fit there. I'll switch kind 4 to `ListItemContent`, keep `resultState` as the place a tapped row lands, and say so in the comments.

`SetSongAction` takes `L.b0_2` states, so I cast `sourceState` and `resultState` where they are passed. The fields are probably declared as a broader state type. If a caller ever hands in a state that is not a `b0_2`, this will throw at construction rather than silently misbehave.

The main risk is that the kind numbers no longer mean the same thing. I must confirm four mappings in the shared classes:
- `SetSongAction` ids 1, 2 and 3 perform the same add, edit and delete actions as before.
- `MusicActionLambda(4)` still yields a key for a rank entry.
- `PlaylistItemKeyLookup(7, …)` yields a matching content type.
- `ListItemContent` with id 1 renders a rank row.

The `A.U_2` tag 27 and the `T.a_2` group key stay as they are. The non-null expectations on the boolean and on the list also stay.

Beyond this file, any remaining references to `SongKeySelector`, `SongContentType`, `SongStateAction` and `SongRowContent` need a look before those classes can go.

A test should pin down the following:
- Kind 0 returns one non-destructive row when the flag is false and nothing when it is true.
- Kind 1 returns two rows, with only the second flagged destructive.
- Invoking each row's action writes to the state the comments name.
- Kind 4 registers exactly the list's size in items, with keys and content types taken from the same index.
- Tapping a rank row stores that entry in `resultState`.